The download task has two faults. The file output stream is never closed, which leaks a file handle on every download. The speed calculation also divides by elapsed time and throws ArithmeticException when the time is zero, so a very quick download or progress tick crashes. Both should be fixed so downloads run reliably.

In the download loop, a FileOutputStream is opened on the target file inside a plain try. Nothing in that block closes it, so its handle leaks, and the data may not be fully flushed to disk when the download ends. The simplest fix is to declare the stream as a try-with-resources resource. Then it closes on normal completion and on exceptions without a separate finally block. The input stream `is` is left as it is here, and its closing still needs a look. I am handling the helper that reads asset text the same way.

lastSpeed computes size / time / 1.024 with long division. A time of 0, meaning under a millisecond, throws. Returning 0 for that case would understate a fast burst. I prefer to count any sub-millisecond interval as one millisecond with Math.max(time, 1), and I will update the comment to say so. A test should check that lastSpeed(2048000, 1000) gives 2000 and that a time of 0 returns a value instead of throwing.